The poster end-to-end test only checks that the saved poster JPEG decodes and has a width above zero. A broken composer would pass it. It could write an image at the wrong size, leave out the placed photo, or drop the text, and the test would still be green. The test should prove that the saved image is really the composed poster. It should be the expected output size, the photo should show where the editor placed it, and the black text should appear in the text element's box. Only then does the save path count as tested.

Right now the test builds a poster with a stencil, a cut-out photo and a text. It saves, reads the intent's "id" to set the movie path, and decodes poster.jpg from the production path. The only check on the image is `jpeg.getWidth() > 0`. After that it goes on to the save activity, the custom label, and reopening the poster to count three elements. The weak point is that width check. Any bitmap passes it, even a blank one, so it says nothing about composition.

I want three stronger checks on the decoded JPEG. First, the dimensions must equal `Poster.POSTER_OUTPUT_WIDTH` by `Poster.POSTER_OUTPUT_HEIGHT`. I compare them as one "WxH" string so a failure prints both numbers. Second, the pixel at the placed photo's location must differ clearly from the background, which I sample at (0,0). I take the photo's position from `poster.getPosterView().getPoster().element.get(1)`. Third, the text element, index 2, must put a good number of near-black pixels inside its scaled box. That box is centred on locationX/locationY, with half extents of initWidth·scaleX/2 and initHeight·scaleY/2. The location and scale fields are strings, so I parse them with Float.parseFloat. This reuses the editor's own model, so the test tracks wherever the editor placed things rather than hard-coded coordinates. It does assume that location is the element's centre and that the model coordinates are in output pixels. I should confirm both against the composer before relying on them.

JPEG is lossy, so exact colour comparisons would be flaky. I add a small `differs` helper that sums the absolute RGB channel differences and calls a pair different above 96. A pixel counts as text when it does not differ from Color.BLACK. I require more than 500 such pixels, which is well above what noise or compression artefacts near a dark photo edge would produce. The text box might run past the image edges, so I clamp the loop bounds to zero and to the image's width and height.

All of this depends on real pixels. Robolectric's default legacy graphics gives BitmapFactory and Canvas fake content, so getPixel would return nothing meaningful. The class therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That means importing the annotation, Color, and the Poster and PosterElement model types. Native graphics applies to the whole class, which should be fine since the other steps only use views and intents. Still, I should check that the later save and reopen steps still pass under it, and whether other tests' helpers need anything similar.

The pinned behaviour is this: the output has the exact output size, the photo shows at its placed point and not background, and black text fills its box well. The steps after it stay as they are. Those are the custom label, the save, and reopening with three elements.